The KDoc on PortfolioAnalyticsActions opens with a note about how the class came to be written, and it carries unclear tokens ("pins9 s49", "ins8 s48"). Neither tells a reader anything about the class. The comment should just describe what each action kind does on the analytics screen, in the same plain style as the neighbouring classes.

The class is built with an integer kind, and the comment is the only place that maps those numbers to meanings. Kinds 0 and 1 cover a section's empty state and a change in the plan's status. Kinds 2 and 4 cover taps on the portfolio and network selectors, 5 covers the portfolios being listed, and 6 covers the selected network entry being published. That mapping is useful, so I keep every kind's description, including the note that kind 4 passes on the network entries that buildSelections fills. I also keep the note that a pick reloads through kind 0 because changeSelection sets the empty state. I drop the opening origin note and the unclear tokens. I also drop the extra claim "and nothing else passed on". It is an assertion about other code that I would have to keep checking, and it adds nothing to what this class does.

I don't delete the comment outright, because without it the bare kind numbers are opaque. The same cleanup applies to the sibling KDocs for ActivityResultCallbacks, BadgeClickHandler, the view extensions and the rest, so they all read the same way. This is documentation only, so behaviour doesn't change and no new test is needed beyond the build still compiling.